Tests that run screens in Robolectric's native graphics mode must warm up native graphics on the test thread before any pictures decode on loader threads. Today each test copies the same one-line bitmap trick and its explanatory comment. I want this prepared in one shared place, so new screen tests can get it right without copying it.

Right now StartApp.start and CallShowServiceTest.setUp each create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. Each carries its own comment saying why: Robolectric's native graphics fills its JNI class table on first use with no guard against a second thread, and pictures decode on loader threads. The trick and its reason live in two copies that can drift apart, and any further screen test has to know to copy them again.

StandInScreens already holds the helpers that screen tests share, such as pullUp, so I'm putting a static setUpNativeGraphics there. The comment moves into its javadoc, and both callers switch to it and drop their ByteBuffer imports. Their Bitmap imports may now be unused and need a look. The helper has to be called on the calling thread before anything decodes. No new test is needed: both existing tests keep calling it first.